Several UI tests each carry their own hand-written recursive walk over the view tree to find a view by text or by a condition. RecordingActivityTest's cell lookup is one more copy. The tests should share one way of searching views so the copies stop drifting apart and stay easy to maintain.

Right now RecordingActivityTest.cell does the search itself. It checks whether a view is a TextView with id tv_tool_name whose text matches the name. If so, it climbs parents until it reaches lly_bg. Otherwise it recurses into ViewGroup children and returns null when nothing matches. That is the same depth-first search ToolScreens, Screens and VideoToolsTest each keep privately. Since the project's TestHost helper is becoming the place for a predicate-based find, I'll call TestHost.find with the same condition and keep only the parent climb here. That lets me drop the ViewGroup import.

One edge case: find can return null, so the climb has to guard against that and return null rather than throw. The caller's behaviour on a missing cell then stays the same. A second one: the climb still assumes lly_bg is an ancestor. If it isn't, the loop walks up until getParent no longer returns a View, just as it did before. To pin this down, the existing tests that click a tool cell by name should keep passing unchanged. That shows the shared find keeps the same depth-first, first-match order.